The file handle code writes the file-type strings "ascii" and "binary" as bare literals in several places, both when guessing a type from the path and when checking it in isAscii. A typo or a later rename could quietly break type detection. The type values should be defined once and shared.

Right now the extension check returns the literal "ascii" or "binary". It loops over binaryExtensions, comparing each index against both arrays, then scans a tail of asciiExtensions, and falls back to "binary". isAscii compares getType() against another copy of "ascii". Nothing ties these copies together, so they can drift apart. This is the same magic-value cleanup happening in ConfigurationManager, where the "online" literal gives way to Plugin.ONLINE, and in the availability code, where the bare 2 gives way to UNKNOWN.

FileHandle already implements IHostAgentConstants, so I'll put FILE_TYPE_ASCII and FILE_TYPE_BINARY there if they aren't defined yet, and use them everywhere the literals appear now. I won't introduce an enum, because getType() returns a string and stored types are probably plain strings too.

The constants must keep exactly the values "ascii" and "binary", or types already stored will stop matching. isAscii should keep calling equals on the constant, not switch to ==, so that strings built at runtime still compare correctly. I should also check other code that still uses the literals.

A test should pin down that an ASCII extension yields "ascii", a binary or unknown extension yields "binary", and that isAscii follows the result.